Tidy up the Lloyd entity registration code. It has needless parentheses around plain arguments such as the entity class, the mod instance and a boolean literal, plus a stray empty statement after the dungeon mob call. These are noise and make the code harder to read. Behaviour must not change.

The client load method passes `(Entitylloyd.class)` in parentheses to `registerEntityRenderingHandler`. In the common load path, `registerModEntity` gets `(instance)` and `(true)` wrapped the same way. After `DungeonHooks.addDungeonMob(new ResourceLocation("daymixmod:lloyd"), 180)` there is a lone `;` on its own line. None of this changes what the code does: wrapping a single expression in parentheses has no effect in Java, and an extra semicolon is only an empty statement. They look like leftovers from a code template, and they make a reader wonder whether a cast or a grouping was meant.

I'm only removing those tokens, so the arguments keep their order and values: entity ID 6, tracking range 64, update frequency 1, and egg colours 0x6A6A6A and 0x49D32E. The spawn and biome setup also stays the same. Since compiled behaviour is identical, I don't need a new test. It is enough that the file still compiles and the mob still registers, renders and spawns as before. The `DungeonHooks` call stays split across two lines, but I could join it onto one later.